In the ledger row composables, the step that runs right after the key hash is set on a new layout node goes through a helper called `q91.q`. Nobody reading the code can tell what it does. The call should go through a clearly named helper, and the explanatory comment for the second row should say the same thing. Behaviour must not change.

Right now `LedgerRowContent` sets the measure policy, the local map and the key hash on the node. It then calls `q91.q(composer)` before setting the modifier. The second row does not call it directly. It uses `Helpers.setKeyHash(secondHash, composer, setHash, composer)`, and a comment there says this stands in for the setHash call plus `q91.q` from the first row. The name `q91` says nothing about its purpose, so I am pointing the call at `CppHelper.enable`. This looks like a name-only cleanup, with the composer still passed in and the call kept in the same order. I also reword the comment so it names the new helper, or it would point at a call the first row no longer makes.

The same pattern shows up in `ListItemContent`, in two places, so those need the same edit. Other callers of `q91.q` probably exist and still need a search. I am not changing `Helpers.setKeyHash`, and I am not touching the argument order. A test only needs to confirm that the rows compose exactly as before, because the node setup sequence is the same.